The Android launcher code refers to libGDX classes and fields under unclear short names such as d_2, b_2, q and g. This makes the launcher configuration hard to read and hard to check. The launcher should use the real libGDX API names, so that anyone reading it can tell what each setting does. Behaviour must not change.

Right now the launcher builds its configuration as a d_2 from com.badlogic.gdx.q.a and sets config.q to 64 and config.g to 2. From that alone nobody can tell which settings these are. getApplicationListener also returns com.badlogic.gdx.b_2. What it really returns is ServiceLocator.gdxGame, the game's ApplicationListener. The same kind of cleanup is going on in the asset resolvers, the activity and the key handlers. So I want this file to use the proper names too: AndroidApplicationConfiguration, with maxSimultaneousSounds at 64 and numSamples at 2, and ApplicationListener as the return type.

The values stay exactly the same, and only the names change. That only works if the renamed classes and fields exist in the libGDX build the project links against, so the build has to confirm it. I'm leaving the h0 and i0 imports for now. Any override of getApplicationListener in a subclass needs a look to make sure its return type still matches. A launch smoke test should check that the gdx view still starts up with audio and with multisampling on.